Two tests in the themes test class, the one that edits a saved theme and applies it in place and the one that rebuilds an edit in a new process, both open with the same six lines. They create a new editor, pick background colour 4, then key colour 12, then font colour 20. The copies can drift apart, and the next test that needs a coloured theme would add a third. I want that setup written once and reused by both tests, with neither test changing what it checks.

Each of the two tests starts with `newEditor()`. It then taps position 4 in `rvDefaultColor`, clicks `ivKeyDesign`, taps position 12 in `rvDefaultColorKeyDesign`, clicks `ivFontStyle` and taps position 20 in `rvDefaultColorFontStyle`. After that the tests differ. One goes on with radius, stroke and opacity clicks. The other applies, reads the saved model as `before` and reopens the theme through `edit(...)` with its intent.

I'll move the shared opening into a static helper that returns the `Le_KeyboardCreatingActivity`. Each test then begins by calling it. Static fits because `newEditor()`, `tap` and `click` are probably static helpers already, since they are called without an instance. I'll leave it package-visible so other tests in the same package could use it. I thought about a JUnit `@Before` method instead. I'm rejecting it because the other tests in the class don't want an editor with these colours, and some probably don't want an editor open at all. A helper that returns the editor also keeps the variable local to each test, which is how the tests read today. A short doc comment will say which colour positions get picked, so anyone reading a test can see which state it starts from.

The order of taps and clicks has to stay exactly the same. The key-design and font-style colour lists are probably only usable after their tab is clicked, so I must not reorder or merge any steps. Neither test's assertions change. The check is that both tests still pass unchanged, so there is nothing new to pin down beyond keeping their current behaviour.